Several Robolectric test classes repeat the same boilerplate. They cut the data connection by casting the connectivity service and nulling its active network info. They read the class name of the next started activity. They build an activity from an intent by reflecting on its component class name. The copies are scattered across MenuTest, IncidentTest, DirectoryTest, MainScreenTest, StartupTest and StartApp, and MenuTest keeps its own private copy of one of them. I want each of these written once in the shared test base, so the tests read as intent rather than plumbing.

Today MenuTest has a private static started() that pulls the component class name from the application shadow's getNextStartedActivity(). StartupTest inlines the same expression twice. MenuTest, IncidentTest, DirectoryTest and MainScreenTest each disable the network with the same long chain: get the ConnectivityManager, shadow it, and call setActiveNetworkInfo(null). MenuTest and StartApp both build an arbitrary activity with Class.forName on the intent's component, asSubclass(Activity.class), then setup().get(). Every test already extends AppHarness, which already holds the similar next(type) helper, so that is the natural home. A separate utility class would mean extra imports for no gain.

I'll add three static helpers to AppHarness: started(), open(Intent) and offline(). open keeps throws ClassNotFoundException, because the callers already declare it. started() keeps its current behaviour, so it still throws if no activity was started. Callers that expect none, like the offline menu-row check, keep calling getNextStartedActivity() directly and asserting null. Once the helpers exist, MenuTest drops its private started(), and the Context and ConnectivityManager imports go from the test files that no longer use them. They move to the harness instead. The test bodies keep the same order of actions, so the existing assertions stay the check that nothing changed. No new test is needed.